The view model behind the user page is still called SongListViewModel2. That is a numbered placeholder, and it says nothing about the screen it serves. Readers mistake it for a song-list model. It should carry a name that reflects the user page, so the coroutine and state code that references it reads clearly.

In SuspendStateTask, case 3 casts its target to SongListViewModel2 in two places: when it creates a new task and when it resumes to update the list state held in viewModel.state. The same type also shows up in ContinuationTask's case 3 next to UserPageSuccessState, in LoadMoreFlow for playlist paging, and in the follow action coroutine. Every one of these uses is user-page work, so the numbered name misleads. I'm giving it a descriptive name, UserPageViewModel, and not reusing an existing song-list type, because the members it uses (state, uiState, repository, channel) belong to the user page.

This is a rename only. The casts, the state-flow reads and the case numbering stay as they are. Every reference across the project has to switch together, or the casts will break at compile time. The same pass renames other numbered types in a similar way, such as PlayerViewModel2, HomeViewModel2 and MediaRouteController2. A test only needs to confirm the build compiles and that user-page loading and follow still behave as before.